In the dialog action code, several local variables and fields have names that don't match what they hold. The fake-password inputs are called "pin", a verification name is called "userId", and a broadcast action is called "message". This misleads readers and invites bugs. Rename them to match their contents, with no change in behaviour.

In FriendActionClickListener, the branch that changes the fake password reads two text fields, input_fake_password and input_fake_password_again. It stores them in locals named pin and pin2 and passes both to store.setFakePassword. A false result keeps the dialog open; a true one dispatches the toast_fake_password_changed result. The name "pin" is probably left over from the PIN-change branch. Anyone reading this branch could think it handles the PIN. I'll rename the locals to fakePassword and fakePassword2 and leave the call and the control flow exactly as they are.

The same problem shows up in files alongside it. In ActionResult, message actually carries a broadcast action, so it becomes action, and its doc comment changes to match. In VerifyFriendTask, userId is passed to verifyFriendRequest as the given name, so it becomes givenName. In RefreshRoomListener, friendId becomes roomUserId. Any code that reads ActionResult.message still needs a look and an update so it compiles. Since this is renaming only, existing tests of the dialog flows should pass unchanged; at most a test should confirm that the result's action still equals the broadcast string.